The home test still asserts that the home screen starts out empty, with the empty layout visible, before the server's videos arrive. That interim empty state should no longer be pinned by the test. It should only check that, once the start settles, the server's videos appear grouped by vType.

Right now homeShowsRecommendGroups clears RecommendCardEntity from Realm and builds TabCourseActivity. It then takes the current child activity from the LocalActivityManager and asserts that empty_layout is VISIBLE. Only after that does it call AppStart.settle() and check that empty_layout is GONE and that the ExpandableListView's adapter holds the groups. The early assertion ties the test to timing: it assumes nothing is loaded or shown before settle. That is probably not something the home screen should promise, for example if content is filled in sooner or the empty view is not set up until loading finishes.

I'm dropping that pre-settle check and rewording the Javadoc to say the start opens the home with the server's videos. I'm keeping the rest as it is: the DB wipe, the settle, the GONE check and the adapter checks. The test still pins the outcome that matters, which is no empty layout after settle and each video placed in the group for its vType. No other file needs to change.